Several places compare against raw numbers instead of the platform's named constants. Examples are the SDK level checks that pick PendingIntent flags for push notifications, the WebView cache mode, and the dialog window feature. Readers have to decode these numbers from comments. They should use the named Android constants, with behaviour unchanged.

In the messaging service, two places build PendingIntent flags. Both add FLAG_IMMUTABLE to FLAG_CANCEL_CURRENT only when Build.VERSION.SDK_INT is at least 31. The bare 31 only makes sense if you already know it is Android 12, the release that requires a mutability flag. Build.VERSION_CODES.S has the same value, so comparing against it keeps the exact >= 31 boundary and says why the branch exists. I'm not adding a helper for the flags. That would be more than a literal swap. The two sites stay parallel, and the recipe/notice requestCode comment still holds.

The same cleanup covers the WebView cache mode, which becomes WebSettings.LOAD_NO_CACHE. It also covers the two dialog requestWindowFeature calls, which become Window.FEATURE_NO_TITLE and need an android.view.Window import. The comments that decoded these numbers lose that explanation. Nothing behavioural changes. A check should confirm the immutable flag is still set on API 31 and above and not on API 30.